Several click listeners in the `unnamed` package carry numbered names like `BackClickListener2`, which say nothing about which screen they serve. The back-button listener used by the VideoToMp3 activity should get a name that ties it to that screen, so readers can find and understand it without opening it.

Right now VideoToMp3 imports `BackClickListener2` and attaches a new instance of it, built with `this`, to `backZero` at the end of its setup code. The class takes a VideoToMp3 in its constructor, so it belongs to this one activity. The trailing "2" only tells it apart from some other back listener and says nothing about its purpose. Sibling listeners such as `DismissClickListener2` and `RenameClickListener2` are getting descriptive names in the same sweep, so a plain rename fits the pattern. I could add a comment or merge the listeners instead, but that would change structure for no gain.

Here I only change the import and the constructor call, because the class itself is renamed and moved separately. Behaviour stays the same: the same constructor argument and the same click handling. I still need to check every other place that refers to the old name, probably just this activity, so the build does not break. No new test is needed beyond confirming that the project compiles and the back button still works.